When a fee receipt's description contains a tilde ("~"), reading receipts back gives a wrong description, and the other fields of that row may be wrong too. Descriptions should come back exactly as entered, with amounts and payer names still matched to the right receipt.

The receipts test records two cash receipts by setting g.expns_amnt, g.expndesc and the payer name. It then calls get_treceipttbl_details and checks that feespaid_list, desc_list, payername_list and cby_lst come back in order. With plain descriptions like "Term fee" this works. The tilde case probably fails because the receipt fields are joined and split on "~" somewhere in the storage or read path, so a tilde inside a description is taken as a field boundary. That breaks the description and moves later fields out of place. I still need to confirm where that delimiter is used.

Rejecting or stripping "~" on input would be easy, but it silently changes what the user typed. So I'd rather make the write and read paths lossless, by escaping the separator or by not splitting free text on it. Both sides have to agree, and any other reader of the same records probably needs the same handling. The test should use a description with a tilde in the middle, check that desc_list returns "Term ~ fee" unchanged, and check that the amounts, payers and "Institution" created-by values still line up with each receipt.